Beacon pings don't reach the server. Whenever a beacon entry is posted or its exit is patched, building the timestamp from the stored entry or exit time fails before the request goes out. The visit is then never recorded. Entries and exits should be sent with the entry or exit time written in the server date format.

Both the post path and the patch path in APIBeaconPing hand the entry or exit object straight to DateFormats.getServerFormat().format(...). Judging by the getTime() accessor, these are probably Calendar instances, not Dates. DateFormat's format(Object) only accepts a Date or a Number. That explains why the code compiles and then throws an IllegalArgumentException at runtime. The throw happens before enqueue, so the five-attempt RetryingCallback never comes into play. Nothing is sent and nothing is retried.

The smallest fix is to pass entry.getTime() and exitEntry.getTime(), which gives the formatter the Date it expects. I could instead change the stored field types, or add a Calendar-taking helper to DateFormats. Either would spread the change to callers I would still need to check, and these two call sites are the only ones here that need it. The calendar's time zone is dropped, but the server format already decides the output zone, so the result stays consistent. A test should pin down that posting an entry and patching an exit both send a timestamp equal to the server format of the calendar's time, and that neither throws.